The session code uses misleading names. The method run when the user confirms "finalize training" is called as if it ended a break, its flag reads as "break done", and a field named like a time actually holds total repetitions. These names should say what they mean, so that readers stop misinterpreting them.

The incomplete-training activity confirms with the user and then calls finishBreak on the SeriesTrainingSession. That method sets the breakDone flag. In advance, the flag decides whether repetitionCount keeps growing or whether the series is locked and started gets set at the last step. Nothing about this concerns a break. It is the user finalizing an open-ended training. Likewise, totalTime on TrainingSessionBase is filled from getTotalRepetitions in every session type and passed into TrainingRecord. Comments currently have to explain that it is "not a time". Rather than keep those comments, I rename finishBreak to finalizeTraining, breakDone to finalized, and totalTime to totalRepetitions. The explanatory comments then become unnecessary.

This is purely a rename, so behaviour must not change. Every user has to follow: this activity's confirmation handler and its comment, the series, timed and prebuilt sessions, the saveRecord calls, and the tests that read breakDone or totalTime. Data-binding layouts that may reference totalTime or breakDone probably need a look too. The existing tests should still pass unchanged apart from the names. In particular, declining the dialog leaves finalized false, and a single-entry prebuilt series reports 5 total repetitions.